The comment list on the travel-diary details screen misbehaves in a few ways. Scrolling near the bottom can fire several "load more" requests before the first one returns, so pages get skipped or duplicated. If a load-more request fails, the next attempt asks for the wrong page. Blocking with type "6" only hides the one row, although it should refresh the list from the start. Tapping collect before the diary details arrive crashes the app. Comment paging should be reliable, blocking should refresh correctly, and collect must not crash.

The scroll listener calls `loadMore()` whenever the content height is at most `y + svContent.getHeight()` and auto-load is enabled. `loadMore()` increments `pageNumber` before calling `getCommentList()`. Nothing records that a request is already in flight. Each further scroll event at the bottom bumps the page again and sends another request. `getYouJiCommentFail` only calls `loadMoreFail()`, so after a failure `pageNumber` stays advanced and the retry skips a page.

I'm adding an `isLoadingMore` flag. `loadMore()` sets it, and the scroll condition checks it, so only one request runs at a time. Both `getYouJiComment` and `getYouJiCommentFail` clear it. On failure I also step `pageNumber` back, but only if a load-more was pending and the page is above 1, so a failed first-page load can't push it to zero. I considered switching auto-load off while a request is pending. But that flag already means "no more pages after a short page", so overloading it would blur the two states. A separate boolean is simpler.

For blocking, the comment on `presenter.block` says the last argument 1 removes the row locally and any other value reloads page 1. Type "6" probably blocks something that affects more than the single row, so the list needs a fresh reload. I'll pass 2 for that type and keep 1 otherwise. The presenter's handling of values other than 1 still needs a check against that comment.

`youJiCollection` reads `youJiDetailsBean.isIsColl()` directly. That field is null until details load, so I'll return early when it's null. The remaining edge case is the failure path: with `pageNumber` 1 it must not decrement.

Tests should pin down four things:
- Repeated bottom-scroll events trigger a single request until a response or failure arrives.
- After a failed page-3 load, the retry asks for page 3 again.
- Blocking with type "6" reloads page 1, while other types still remove the row locally.
- Calling `youJiCollection` before the details load does not crash.